The shop order tab fragment and the goods comment tab fragment still compile against unclear single-letter types for pull-to-refresh, load-more and the event subscription annotation. They also reach a list-paging helper that lives inside the shop module and goes by different method names in different places. The comment-center tabs that are coming need the same paging behaviour. All of these screens should use the SmartRefreshLayout listener types, the standard EventBus annotation and one shared paging helper with one method name. Behaviour should stay the same: paging, pull-to-refresh, empty views and reload on pay success or on the order-refresh event.

ShopMyOrderFragment implements two interfaces named g_2 and e_2 next to PayResultListener. Its onRefresh and onLoadMore take a parameter of type f_2 from package g8. The order-list event handler carries an annotation written as ih.f_2(mode = i_2.MAIN). Those names say nothing about what they are. From the method signatures and the refreshLayout they are wired to, they are probably the SmartRefreshLayout refresh and load-more listeners, its RefreshLayout type, and EventBus's Subscribe and ThreadMode. I want the fragment to name those types directly, so the class declaration says what it actually implements.

The paging helper needs the same cleanup. This fragment calls com.velrero.lib_shop.utils.ListRefreshHelper.bindList, while CommentTabFragment calls a method named refresh on the same helper with the same five arguments: the state, the list, the page size, the adapter and the refresh layout. Two names for one job is the real problem. The comment-center fragments are about to need this helper too, and I don't want a third name. I'm moving to a single app.util.ListRefreshHelper with one method, updateListData, and pointing this fragment, CommentTabFragment and the new comment tabs at it. I'm not keeping a copy under lib_shop.utils next to it, because that just invites the split again. Whatever else still imports the old helper or the old types has to move in the same step, and I need to search the project for that.

The behaviour has to stay exactly as it is. mRefreshState is 1 for pull-to-refresh and 2 for load-more, and mPage advances before the load-more request. The observer sets the empty view only when page 1 comes back empty, so an empty later page leaves the loaded rows in place. updateListData must therefore treat state 1 as replace and state 2 as append, as bindList and refresh presumably did. The new comment fragments also start with state 0 for the first load, so the helper probably needs to treat 0 like a first-page fill. I'll confirm that inside the helper rather than assume it. The comment in onRefresh still mentions bindList, which is worth a look once the rename lands.

The event handler matters too. It must still be delivered on the main thread, because it resets mPage and mRefreshState and reloads, which touches the adapter. Writing threadMode = ThreadMode.MAIN keeps that. The parameter stays nullable, so a null event still triggers the reload. I should check that the fragment's EventBus registration elsewhere still finds the method under the real annotation.

The pay listener path doesn't change: the fragment still removes itself from PayListenerUtils, and onPayError stays empty. The refresh layout in the binding must accept this fragment as its listener for both refresh and load-more. If the interfaces were mis-identified, that is where compilation would fail, which is a useful check in itself.

A test should pin down a few things for the order fragment. onRefresh sets page 1 and state 1, and onLoadMore increments the page and sets state 2 before requesting. The event handler resets to page 1 and reloads even for a null event. updateListData replaces the rows on a refresh and appends them on load-more. The empty view appears only for an empty first page, and a null response does not crash.